The driver that runs the app under Robolectric as its host cannot yet follow several things the app does on a device. Tabbed screens show nothing, because the activity inside a tab is never started or found. Services the app starts never run. Intents meant for other apps are dropped without a trace. The user cannot leave for the home screen and come back. A run cannot end the way the system ends an app. Tapping at a given spot on a view is also missing. Scripted runs need all of this so that they match what a person sees on a phone. From the script, that spot tap is written tap:ID=X.

Today AppDriver keeps a stack of ActivityControllers plus a map of activities started for a result. In follow() it drains the shadow application's started activities. An intent with no component is silently skipped. Any other intent is built and pushed, whichever package it names, so a share or a browser intent is either lost or treated as one of our own screens. Services are never looked at. Among activities, view() searches only the top activity's decor view, and findViewById stops at that window. So in a TabActivity the child activity's views are unreachable, even once the platform's real tab code runs via the empty RealTabs shadows.

For intents, I keep ones whose component is null or whose package differs from ours in a public list called elsewhere. A script or test can then assert that the app tried to open a browser or a mail client. Building another app's activity is not what I want.

For tabs, two things matter. view() falls back to ActivityGroup.getCurrentActivity().findViewById when the top is a group. On a device, a tab's child that finishes ends the parent through finishFromChild. Robolectric's controllers never route that, so at the start of follow() I walk the stack and call finishFromChild for any unfinished group whose current child is finishing. I also sweep finishing activities from the middle of the stack: indices from size minus 2 down to 1. The top and the root are left alone, because the existing back and finish handling already deals with those.

Services: after following activities I drain getNextStartedService. I keep one ServiceController per class name, create it on first start, and call startCommand each time with an increasing startId. That mirrors the system delivering onStartCommand to a single running instance rather than building a new service per intent. getNextStoppedService destroys and forgets the controller. I record each started intent in startedServices so checks can see them in order. Loading the class by name from the component is fine, since only our own services start here.

Leaving and returning: foreground(false) pauses and stops the top activity, and foreground(true) restarts and resumes it. Each sets a single RunningAppProcessInfo on the shadow ActivityManager, with importance FOREGROUND or CACHED. Code that checks whether the app is in front then sees the right answer. Launch sets foreground too, so that check holds from the first screen. quit() first idles the main looper for 500 ms so that already-posted work runs. It then walks the stack from the top and asks ActivityLifecycleMonitorRegistry for each stage. It pauses only the resumed activity, stops anything not yet stopped or destroyed, and destroys the rest. That avoids illegal lifecycle transitions on activities already finished by follow(). Then it destroys all services. tap(view, x) dispatches a down and an up MotionEvent at x, halfway down the view's height, for widgets that act on where they are touched. StartApp's tap step parses ID=X and passes the view and the float.

Tests should cover these cases. A tab child found by id. Finishing a tab child also finishing the TabActivity. An implicit intent landing in elsewhere and not on the stack. Two startService calls reaching one instance with rising start ids, and stopService destroying it. The importance reported before and after foreground(false). quit() over a stack mixing resumed, stopped and finished activities without lifecycle errors.